The Twitter share response handler switches on bare integer codes such as 90212 and 90210. It is hard to tell which outcome each branch handles, and any change to a code would silently break the logging. The branches should be readable and tied to the event's defined response types.

Right now the handler that receives TwitterShare.TwitterShareResponseEvent removes the sticky event. It then switches on event.responceType against the raw values 90212, 90210, 90211 and 90214, and prints RESPONSE_AUTH_FAIL, RESPONSE_ERROR, RESPONSE_SUCCESS or RESPONSE_DUPLICATE for each. The only thing tying a number to its meaning is the log string in the branch. The upload activity has the same problem with 90212 and 90213. I'll replace each literal with the named constant on TwitterShareResponseEvent and not introduce a local enum or map, so the event class stays the single source of the codes.

The constants have to be compile-time constants, probably static final ints, for them to work as case labels. The auth-success name is spelled RESPONSE_AUTH_SUCESS, and I'll keep that spelling since that is what the activity uses. Behaviour should not change at all. A check could post one event of each type and confirm that the same branch runs as before.